On the order feedback screen, the dish names in the ordered-items list should start 16 dp in from the screen's side, in line with the rest of the layout. Nothing checks this today, so a padding change could shift the list unnoticed.

OrderFeedbackTest already waits until the toolbar's orderTimeAndTotalPayable text contains the tracking number and saves a screenshot as "order-feedback". After that it checks that the title fits on one line and that the stars and remark box are labelled. Nothing pins where the ordered dishes sit horizontally. The spacing comes from padding or margins somewhere in the layout, probably on the list or on each row, so a change to either could move the names and the suite would still pass.

I'll wait with runUntil for UserSteps.shown to find "Gulab Jamun (2 pcs)", so the list is laid out before I measure. I'll read its x position with getLocationInWindow and divide by displayMetrics.density to get dp, because pixels would make the test depend on the device. I'll compare to 16 with a 0.5 tolerance to absorb rounding. Window coordinates should match the screen's side here as long as the window isn't inset horizontally, which still needs a look. Checking where the label sits, and not one padding value, catches changes at any level of the layout.